The photo list's message handler and the threads and callbacks that post to it all use bare numbers, 1 through 8, for message codes. Named codes already exist in the fragment, but they are private, so nothing outside the fragment uses them. A reader has to keep a mental table of what "6" or "8" means, and a sender and the handler can silently drift apart. I want every sender and the handler to use the same named message codes, so each switch case and each send says what it means. App behaviour should stay exactly the same.

Right now UserPhotoHandler switches on literal values 1 to 8. LocalPhotoLoadThread sends 7 for updated groups and 8 when the local read finishes. PullRefreshListener sends 6 with the no-network string. PhotoListCallback sends 6 from both of its error paths. The fragment already has MSG_PHOTOS_LOADED, MSG_ALL_PHOTOS_LOADED, MSG_LAST_PHOTOS_LOADED, MSG_NO_MORE_PHOTOS, MSG_NO_PHOTOS, MSG_SHOW_ERROR, MSG_GROUPS_UPDATED and MSG_LOCAL_LOAD_DONE with matching values. They are private instance finals, though, so the helper classes cannot reach them and fall back to the numbers.

I plan to make those fields package-private static finals. That lets the handler and the other classes refer to them as PhotoListFragment.MSG_X. Because they are constant expressions, they stay valid as case labels. I considered a separate constants holder or an enum. Both would move or duplicate definitions that already live in the fragment. An enum also doesn't fit Message.what, which is an int. Keeping the names where they are is the smallest fix.

MSG_DELETE_DONE is an awkward case. It shares the value 7 with MSG_GROUPS_UPDATED, and the comments say both reach the handler as code 7. The handler can have only one case per value, so I label that case MSG_GROUPS_UPDATED, which matches what the case does. I leave MSG_DELETE_DONE private and unchanged, since no code outside the fragment needs it. Every literal must map to the constant with the same number, or the routing changes. For example, 6 must become MSG_SHOW_ERROR and 8 must become MSG_LOCAL_LOAD_DONE. The existing comments that refer to cases by number ("Cases 1 and 2", "Case 3", "Message 8") still read correctly after this, but they could later be reworded to use the names.

There is no new behaviour to test, so the main check is that everything compiles and the values stay as they were. A small unit test could assert the constant values 1 through 8 and that MSG_DELETE_DONE equals MSG_GROUPS_UPDATED. It is probably also worth searching the package for any remaining sendEmptyMessage or msg.what that still uses a raw number.